In the scrolling image screen, the image scale can be computed from a zero or invalid image width, and this breaks the scale ratio. Also, the container's height change after layout never seems to take effect. The image should scale only from a real, positive width, and the container should actually resize to the content height.

In one callback, the image width falls back to 0 through the elvis operator when the drawable is missing. That value still goes to applyImageScale along with the screen width, and the scale ratio divides by this width. I'll call applyImageScale there only when imageWidth is greater than 0. The other path already skips a width of 0, but its comment is about division. Checking `> 0` instead of `!= 0` also keeps out a negative width, so I'll make both checks the same and update the comment to match. Skipping the call just leaves the earlier scale in place until a real width shows up.

Separately, when params.height differs from contentHeight, the code sets the new height on the params object but never assigns the params back to the container. Changing params in place probably doesn't trigger a relayout, so I'll set container?.layoutParams = params. Tests should check that no scaling happens when there is no drawable, and that after layout the container's height equals contentHeight.